The application has no way to show help: a help key leads nowhere. Users should be able to open the matching help page in their browser, under a base address set by the system property com.lf.commons.help.url. Any failure should be logged, never crash the UI.

CoreHelper holds shared static utilities such as handleException, which logs at SEVERE through LOGGER. Nothing in it maps a key to help content or opens a browser. I'll keep the mapping trivial for now: the key itself is the help ID, so callers have one stable place to change if the mapping grows later. To show the page, I build the address from the base URL and the ID, then hand it to Desktop.browse. Taking the base from a system property avoids hard-coding any host. It also lets deployments point at their own docs.

The edge cases all fail quietly. If the property is unset, I throw an IllegalStateException naming the ID. An ID that makes a bad URI raises URISyntaxException. A headless or unsupported desktop makes Desktop throw. One catch block logs all of these. I call logException there, which I still need to check exists in this class. If it doesn't, handleException does the same job. The base and ID are joined with no separator, so the base must end with a slash. The ID is also not encoded.

A test should cover a few cases. getHelpId returns its input unchanged. A missing property is logged and not thrown. The URI built is the base and ID joined directly.